String resource IDs for the chat and call screens are reached through a class called ResourceIds2. The name tells a reader nothing about what the class holds, and it sits beside other resource-ID classes such as ResourceIds, ColorIds, DrawableResources, LayoutIds and StyleIds whose names do describe their contents. The string IDs should be reached through a class whose name says it holds string resources. That includes media duration formats, media titles, contact and location labels, and call status texts. Every screen must keep showing exactly the same text and formatting.

In this helper the media duration is formatted in two places. Each reads a millisecond value as a Long, checks whether TimeUnit.MILLISECONDS.toHours is nonzero, and picks between two format strings. With hours it uses text_media_duration_with_hour, filled with hours, minutes within the hour and seconds within the minute. Without hours it uses text_media_duration, filled with minutes and seconds. Both strings are fetched through context.getString from ResourceIds2. The logic works. The trouble is the holder's name: ResourceIds2 hints at a second, overflow copy of ResourceIds, and does not say that it holds string IDs.

I am renaming the holder to StringResourceIds to match ColorIds, LayoutIds and StyleIds. I considered merging these entries into ResourceIds, since the "2" suggests that was once intended. That would mix string IDs with whatever ResourceIds already holds, and would touch far more call sites, including AudioCallActivity, which imports both classes. A clean rename keeps each class to one kind of resource and leaves ResourceIds alone.

In this file the work is limited to the import and the four getString references. The arithmetic, the hour check and the format arguments stay exactly as they are, and so do any quirks in them. Beyond this file, every other importer must move over in the same step, or the build fails on an unresolved symbol. That covers BaseMessageBinder (title_audio), SenderMediaTextBinder and ReceiverMediaTextBinder (title_image, title_video), ContactLocationBinder (action_contact, action_location), and AudioCallActivity. The activity uses calling_10s, incoming_audio_call, incoming_video_call, incoming_conference_call, msg_no_internet and action_remote_audio_mute. Other files are probably affected as well, so I still need a project-wide search for ResourceIds2. The holder class itself has to be renamed or recreated under the new name with the same field names: text_media_duration, text_media_duration_with_hour and the rest. If the field names stayed the same but the values changed, callers would still compile and silently show the wrong strings.

Since behaviour should not change, compiling is the main check. A small test should still pin down the duration output. It should check that a value under an hour is formatted with text_media_duration, that a value of an hour or more uses text_media_duration_with_hour, and that the minute and second components come out as before. Comparing strings fetched through StringResourceIds against the same resource names confirms that the IDs map to the same text.